The view-model factories, this BNPL one included, are written against two interfaces whose names (a_2, d_2) say nothing, and get() returns a bare Object. Anyone reading or wiring the graph has to guess what these contracts are, and callers must cast the result. The factories should be typed against the standard dependency-injection provider and factory interfaces, with get() returning the concrete view model. That makes the code readable and lets the compiler check the wiring.

BnplViewModelFactory currently implements q5.d_2 and holds four a_2-typed providers: reporter, store, agreement links and flags. Its get() pulls each dependency and builds the view model, but it is declared to return Object. Those interfaces are plainly a provider and a factory contract. The sibling factories (Loading, FakeBank, OrderBottomSheet, NoInternetConnection) and AppComponent are moving to javax.inject.Provider, dagger.internal.Factory, DoubleCheck and InstanceFactory. So I am switching this class the same way instead of adding wrapper types of my own. Narrowing get() to BnplViewModel is a legal covariant override and removes the casts.

I leave the constructor parameters raw (Provider rather than Provider<T>), as the siblings do, so call sites stay as they are. The first parameter remains an AnalyticsReporterFactory that is assigned straight to a Provider<AnalyticsReporter> field. That only compiles if AnalyticsReporterFactory itself implements the new interface, and I still need to check that. The constructor comment still matters: parameters arrive as reporter, store, flags, agreement links, while the fields are declared in a different order. The assignments must stay matched by name, because raw types will not catch a swap between same-typed slots. A test should give distinct providers for each slot and assert that get() returns a BnplViewModel built with each dependency in the right place. It should also compile against the Factory<BnplViewModel> type without a cast.